The screenshot service still types its logger against the old `Logger` class from the core util package. The rest of the app is standardising on the shared device logger, and `ScreenshotLog.logger` is moving to it as well. This service needs to follow so it builds against the shared logger. Logging output and the service's unbind and action handling must stay the same.

`TakeScreenshotService` reads `ScreenshotLog.logger` in two places. In `unbind()` it logs the bound state. In the intent handler it uses `logger.tag` with `Log.e` to report an invalid action before returning. Both locals are declared as the old `app.actions.core.util.Logger`. Many other files are switching their imports to `app.device.Logger2`: Kotlin files alias it back to `Logger`, and Java files such as `TapTapFoundActivity` retype their locals. So `ScreenshotLog.logger` is probably now, or soon will be, a `Logger2`, and these declarations would stop compiling.

Java has no import aliases, so I can't keep the name `Logger`. I'll import `Logger2` and change both local types. The alternative is to keep a compatibility type in the old package, but that would prolong the split the migration is meant to end. The new type must still expose `debug(String)` and a readable `tag` field, and I still need to check `ScreenshotLog` for that. No behaviour changes. A compile plus a quick check that the invalid-action error still logs under the same tag is enough.